The overridable hook that picks how the floating ad is shown in advertising fragments is named `hideLoading2()`. That name says nothing about its purpose and reads like something loading-related. Give it a name that describes choosing the floating ad's display mode, so subclasses that override it are clear to read and maintain.

In BaseAdvertiseFragment, when a float ad is shown, the code builds a FloatAdvertiseFragment and passes the result of `hideLoading2()` to `setDisplayMode`. The base version returns `MODE_FUNTOUCH`, and its Javadoc already says it is the floating ad's display mode. The only problem is the name: it suggests hiding a loading indicator, and the "2" suffix adds nothing. Subclasses override it to return `MODE_IMMERSIVE` or `MODE_NORMAL`, so a reader of those subclasses has no clue what the override controls. I'll rename it to `getFloatAdDisplayMode()` and leave the body, return values and protected visibility exactly as they are.

Because this is an override hook, a rename in the base alone would quietly break things. Any subclass still overriding `hideLoading2()` would no longer be called, and its fragment would fall back to `MODE_FUNTOUCH`. So every override has to be renamed along with the base: TopicNormFragment, NewsNormFragment, BaseLiveFragment, TopicDiscussFragment, NewsNormOnlyCommentFragment, SubjectDetailFragment, BaseTextFragment and BaseVideoFragment. I still need to search for any other callers or overrides. The `@Override` annotations will make the compiler flag any that are missed. A test only needs to confirm that each fragment still hands the same mode to `setDisplayMode` as it did before.